On the community screen's latest feed, if the server returns an empty page before the last page, the list never asks for the next page. Scrolling to the bottom no longer loads anything, so later posts stay out of reach. The feed should keep loading further pages after an empty one. I also want a test that guards this.

When a load-more reply brings no feeds, the activity probably falls back to stopRefresh() to end the loading state. stopRefresh() acts on the visible page, but it always looks up the XRecyclerView with R.id.pm, which is the topic page's list. On the latest tab that lookup finds nothing, because the latest list is R.id.q4. So loadMoreComplete() is never called there, the latest list stays in its loading state, and further scrolls never ask for more. The fix is to choose the id from currentItem: R.id.q4 when it equals latestTabIndex, otherwise R.id.pm. I also need to update the method's comment. I keep the "visible page" behaviour as it is and only widen which list gets the call, which is the smallest change.

The test serves the stub's page 1 as page 1 and the stub's page 2 as page 3, and writes a page 2 of its own with an empty feeds array and a totalPages of 3. It switches to the latest tab and waits for a count of 3. Then it scrolls up a little and back to the bottom, repeating until the adapter count reaches 4. That proves the list asks for page 3 after the empty page 2.